On the phone-binding screen, the countdown on the "get verification code" button misbehaves. Asking for a code again before the previous countdown ends leaves two countdowns fighting over the button. Leaving the screen does not stop the countdown either. Each request should show one clean countdown, and nothing should keep ticking once the screen is gone.

Right now, when the code request succeeds, the response handler sets isGetYzmSucceed and then builds a local MyCountTimer over 60000 ms with 1000 ms ticks, bound to actBindingPhoneGetyzmTv. It starts the timer and drops the reference at once. Nothing can cancel it afterwards. A second successful request starts a new timer while the old one is still updating the same TextView, so the text flickers between two counts. When the activity is destroyed, the timer keeps firing against a view of a dead activity, and probably holds it in memory until the countdown ends.

I'll keep the timer in a field. Before creating a new one, I'll cancel any existing timer, and I'll cancel it in onDestroy before calling super. I chose this over disabling the button while counting because cancel also deals with the teardown case. The null checks cover the first request and a screen closed before any code was requested. A test should request a code twice and confirm only one countdown drives the button, then finish the activity mid-count and confirm no further ticks reach the view.